The Kotlin adapters that show collaborators and equipment still read item fields by their old camelCase names, such as codeEquipamento and nomeColaborador. The model properties now use PascalCase names, such as CodeEquipamento, so these screens no longer compile. They should read the current names and show the same text as before.

In BoletimColaboradorAdapter, onBindViewHolder picks one of two format templates. The choice depends on whether the item's equipment code is an empty string. It then fills the template with the collaborator name, the start hour, the end hour and the equipment code. Every access uses the lowercase property names: codeEquipamento, nomeColaborador, horaInicial and horaFinal. The item class probably exposes CodeEquipamento, NomeColaborador, HoraInicial and HoraFinal now, and the related activities still match on codeColaborador and codeEquipamento. So I only rename the accesses. I keep the two-template logic and the four-argument String.format unchanged, because the extra argument is harmlessly ignored when there are three placeholders.

The same rename is needed in BoletimEquipamentosAdapter for the implement codes and hour meter readings. BoletimEquipamentos also reads adapter items through the itens property instead of getItens(). A test should bind one item with an empty equipment code and one with a code. It should check that the equipment line appears only in the second case.